The cancelled-lecture screen builds its "休講対象日" label by hand, pairing a plain date string with a separately fetched short weekday name. Other screens should show a date with its weekday the same way, so this label should come from the shared date utility instead of local string assembly.

Right now, when getSstyykdy() is non-null, setLabelKyukoDay receives String.format(LABEL_FORMAT, ...). The arguments are DateUtil.convertDateToString for the date and DateUtilXXX.getYobiKnR for the weekday. So this class decides both the date format and how the weekday is placed around it. I want one call to DateUtilXXX.convertDateToString on the same date, which probably yields the "日付(曜日)" form the comment describes. I still need to confirm that its output really carries the weekday in the expected layout. If it does not, the label silently loses the weekday.

The null guard stays, so a missing date still leaves the label unset. After the edit, LABEL_FORMAT and the DateUtil import may still be used elsewhere in the file, and I need to check that before removing either. A test should fix the exact label string for a known date, including the weekday part. It should also check that a null getSstyykdy() leaves the label untouched.